The chart panel classes carry small bits of redundant code: casts that do nothing, doubled semicolons after statements, and a throwaway local variable. Linters flag these and they add noise. Clean them up across the chart panels without changing chart behaviour.

In ChartComboPanel, the slider listener computes the scale as ((double)slider.getValue())/(double)slider.getMaximum(). Casting the divisor is redundant. Once the numerator is a double, Java promotes the int maximum anyway, so dropping that cast and the extra parentheses gives exactly the same value and keeps the val /= .1d step as it is. The line box.setSelected(s.isVisable());; has a stray empty statement that should go. ChartControlPanel has the same two patterns and gets the same fix. ChartPanel has matching divisions by selected.width and selected.height. Its draw() also assigns ret.getGraphics() to a Graphics local only to cast it to Graphics2D, so I can cast directly.

The edge case to watch is that one operand of each division must still be a double. If I removed the wrong cast, the division would become an integer division and the scale or tooltip value would collapse to zero. The numerator cast stays, so that cannot happen. A test could pin the slider scale at one value (30 of 300 gives 1.0) and check one tooltip coordinate mapping.